Two problems show up when converting shape options. The 3D light direction ignores the light-face setting: it reads the light rig value twice. And a shape with more adjust-value properties than the local array holds crashes the conversion. Light direction should come out right, and such shapes should convert without failing.

In the 3D scene block, fc3dLightFace and itemp both come from propTable.get(723), so getLightDirection receives the same value twice. The light-face flag is never consulted, and the computed direction is probably wrong whenever the two properties differ. The face value belongs to property 724, the one right after the rig type. I only need to change that one lookup, and the itemp read of 723 stays as it is.

In the adjust-value case, adjIndex is pid - 327 and is written into adjValues without a bounds check. If the property range the switch accepts is wider than adjValues.length, that write throws. I guard only the local array write with adjIndex < adjValues.length. I keep shapeImpl.setOwnAdjustValue unconditional, so the shape still gets every value. Negative indices can't occur when the case only covers pid 327 and up, but that range is worth confirming. Tests should check that a shape with property 724 set yields the matching direction. They should also feed an adjust index at adjValues.length and check there is no exception and the shape still receives the value.